The Butter Knife view bindings for our list screens look up the refresh layout through an unclear type, `com.scwang.smart.refresh.layout.a.f_2`. That name is hard to read and does not say what the view is. We want every binding to name the refresh layout by the library's own readable API type. This keeps the bindings easy to understand and in step with the fields they fill.

Right now this binding fills `target.swipeRefreshLayout` with `Utils.findRequiredViewAsType(source, R.id.swipe_refresh_layout, ..., f_2.class)`, and `f_2` comes from `com.scwang.smart.refresh.layout.a`. That name gives no hint of what it is. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. A shorter form of the name would only hide the same problem. The lookup is required, so if the view in the layout cannot be cast to the class given, binding throws. I need to check that the `swipeRefreshLayout` field declared in `SchoolActivitySearchResultMainActivity` accepts a `RefreshLayout`, and that the view inflated for `swipe_refresh_layout` really is one. If the field still has the old type, this will probably not compile.

The same import and class literal show up in many other bindings: the album, family, notice, school-activity, unread-reply and video feedback screens. All of them change the same way, and there are probably more. I have to search the whole project for `layout.a.f_2` so none are missed, and that search must include the activities and fragments that declare these fields. A useful test is to inflate each affected screen and check that binding succeeds with a non-null `swipeRefreshLayout`.